The typewriter runnable that types out tutorial captions is hard to read. Its constructor parameter has a generic name, and the code makes local copies that shadow or repeat fields for no reason. This is part of a wider readability pass over the tutorial and animation classes. The goal is clearer code that behaves exactly the same.

TypewriterRunnable takes the window and a list of characters. The list parameter is called `list` and is stored into `pendingChars`. In `run()`, the delayed callback that advances the tutorial first copies `TypewriterRunnable.this` into a local before reading `tutorialWindow`. Further down, a local `TutorialWindow tutorialWindow` shadows the field just to append one character. Both locals are noise. The shadowing one is a trap, because it has the same name as the `tutorialWindow` field. I'll rename the parameter to `pendingChars` and assign it through `this`. The inner class will read the `tutorialWindow` field directly, since it is final, and the append will go through `this.tutorialWindow`.

Behaviour must not move. The 3000 ms delay stays, as does the visibility check before `nextTutorialStep()`. Characters are still removed from index 0, so they print in list order. `typingTask` is still re-read after each append, so stopping mid-run still ends the loop. The caller in TutorialWindow, which builds the character list, gets matching name cleanups but is called the same way. Because this is a pure rename, existing behaviour is what to guard: a test should check that a caption appears character by character in order, and that the step advances only while the window is visible.